Today the home map debug screen keeps showing a beacon as in range, and keeps its detected-beacon text, after the phone has stopped hearing any beacon. Once no beacon has been heard for the in-range timeout, the screen should switch to the left-range status and clear the beacon text, so the display reflects reality.

Right now onBeaconDetected only posts an ActionRunnable to the UI thread, and that updates the distance and status texts. Nothing ever undoes that update. When detections stop, beaconStatus stays IN_BEACON_RANGE and detectedBeaconsText keeps its last contents. The activity has no timeout of its own, although BeaconDetector already defines IN_RANGE_TIMEOUT_MILLIS, and that is the natural window to reuse. I'll keep one runnable in a field, built as an app.dispatch.ActionRunnable over the activity. Each detection calls removeCallbacks on beaconStatusText and then postDelayed again, so the timer restarts on every detection and fires only after a full quiet period.

Posting on a view puts the callback on the main looper. That is why the test can drive it deterministically. What that runnable does when it runs still needs a check: it has to set LEFT_BEACON_RANGE and empty detectedBeaconsText. One edge case: if the view is not attached, a postDelayed may be queued until attach, which probably doesn't matter here. The test should idle the main looper for the timeout right after a detection. It should then assert LEFT_BEACON_RANGE and an empty detectedBeaconsText, and confirm the info button still works afterwards.